The participants table is written and read through the group record model, with its fields reused for unrelated data. The lounge id goes into photoUrl, the contact id into name, the role into count, and the joined and left times into createdAt and updatedAt. Anyone reading the participant DAO, the group helper, the group-creation response handler or the tests has to translate these names in their head, and mistakes are easy to make. Participants should have a model of their own whose fields match the columns of the Participants table, while storage behaviour stays exactly as it is.

Today insertParticipant takes a GroupRecord and binds photoUrl, name, count, createdAt and updatedAt to lounge_id, contact_id, role, joined_time and left_time. readParticipant goes the other way and fills a fresh GroupRecord from those columns. getParticipants returns a list of these borrowed records. The data is correct; it only sits under misleading names. Call sites set record.count = -1 to mean "invited" and record.photoUrl = loungeId, and the comment in the group-creation response still talks about "count -1". That code reads as if it were about photos and counters.

The cleanest fix is a small model in the group package: a Participant with contactId, loungeId, an int role, and long joinedTime and leftTime, mirroring the table one to one. I could add alias getters to GroupRecord or subclass it. That would drag unrelated fields along and keep the confusion alive in the type system. GroupRecord probably has real group-level uses elsewhere, so I leave it alone and only drop its import here.

The DAO change is mechanical. I swap the parameter and return types and map each field to the column it already goes to, keeping the binding order. The types line up with what is bound and read today: strings for the two ids, getInt for role, getLong for the two timestamps. The INSERT OR REPLACE statement and the query stay as they are. Callers then change with it: GroupHelper's member-save path, the loop in GroupCreateResponse (invitees at -1, the current user at 1), and MessageDetailActivityTest's seeding. Other callers of getParticipants that read photoUrl or name off the result still need a look, because they will stop compiling until updated. That is the point of a typed model. The "count" wording in the GroupCreateResponse comment is worth updating to "role" while I'm there.

There is one edge case to watch. bindString throws on null, and it already did. The test seeds records without setting every field, but only the two ids reach bindString, and those are always set. The longs and role default to zero in the new class, just as the old numeric fields presumably did. GroupHelper never sets leftTime, so it stays 0. Behaviour should be identical.

A test should insert a Participant with all five fields set and read it back through getParticipants. That pins down that each field round-trips to the right column. A second insert with the same lounge and contact should confirm that the row is replaced and the list does not grow. The existing MessageDetailActivityTest seeding also has to keep producing three members for group-1.